The session screen resolves the wrong view model type for one of its slots. The delegate stored as settingsViewModelDelegate, and the matching factory entry for slot 14 in SessionViewModelSupplier, are both keyed to SessionStatusViewModel. This slot should provide the live captions view model instead. Until both sides agree on the live captions type, the session UI cannot get the captions state it needs. Afterwards the activity and its factory should refer to the same live captions class.

Today SessionActivityCompose builds settingsViewModelDelegate as a ViewModelLazy over SessionStatusViewModel. It uses owner suppliers 2 and 3 and factory supplier 14. In SessionViewModelSupplier, the factory branch I am touching builds an InitializerViewModelFactoryBuilder. It registers a SessionIdInitializer (sessionId, 5) against SessionStatusViewModel. The two sides agree with each other, but the slot is meant to produce LiveCaptionsViewModel2, so callers of this delegate get session status rather than captions state.

The fix is to swap the class in two places: the activity's import and ViewModelLazy, and the addInitializer call in the supplier. The class the lazy requests must match the class the factory's initializer is registered for. If only one side changes, the factory probably has no initializer for the requested class and fails when the view model is first created. I keep the same owner suppliers, factory index 14 and initializer discriminator 5, so only the type changes. The field name stays settingsViewModelDelegate. Renaming it would be cleaner but would spread the change wider.

Other things still need a look. SessionIdInitializer case 5 must actually construct LiveCaptionsViewModel2, and the supplier file needs the right import. Any code that reads settingsViewModelDelegate and casts its value to SessionStatusViewModel must be updated. A test should launch the activity with a sessionId and assert that the delegate's value is a LiveCaptionsViewModel2 built for that session, with no factory error on first access.